The personal-information step's next-step callback takes five loosely typed `String?` values. Two of them actually carry the vehicle valuation and the appointment location. The callback should take those as proper models, so the success page gets structured data instead of strings the callers must encode and parse.

Today `personalInformationScreen` declares `onNavigateToNextStep` as five nullable strings. The third slot stands for the vehicle valuation and the fourth for the booked appointment's place and time. Because both are strings, every caller has to flatten these objects into text and the receiving side has to rebuild them. The compiler cannot catch a swapped argument.

I'll retype the third parameter as `VehicleValuationUiModel?` and the fourth as `AppointmentSuccessLocationUiModel`. That model is `@Serializable` and `Parcelable`, holding name, dateTime, formattedAddress, latitude and longitude. I'm making the location non-null, since reaching this step implies an appointment exists.

This matches the typed callbacks now appearing on the date-selection, basic-info, category-selection and landing graphs. I'll keep it an inline function type rather than a typealias like the painted/damaged step's `NextStepNavigationProps`, because only this graph uses this signature.

`PersonalInformationScreen` and the navigation host wiring this graph probably need their lambdas updated to match. A test should check that a valuation and a location passed to the callback arrive intact on the next screen, including the null coordinate fields.